The theme settings screen and its Java click handlers disagree with each other. The handlers expect values on the fragment that it does not provide. The fragment is wired to a bottom-sheet host, but theme feedback is shown as an alert dialog. Choosing a theme should apply the experiment's theme-change mode, and accepting the feedback prompt should open the feedback page.

Today `ThemeSettingsFragment` injects a `BottomSheetHost` as `navigator`. `ClickHandler` builds an alert dialog with positive and negative buttons backed by `FragmentActionRunnable`. Both Java classes read static ints off the fragment before their null checks: `ClickHandler`'s theme branch reads `REQUEST_CODE` and `FragmentActionRunnable` reads `ZERO`. I am giving the fragment a companion object with `const val REQUEST_CODE = 0` and `ZERO = 0` so Java sees them as static fields. I prefer that to `@JvmField` or an object lookup, and to rewriting the callers, because nothing else depends on the values. I'll document them as markers only. I'm also switching `navigator` to `AlertDialogFactory`, since a dialog is what actually gets shown.

The Java side changes with it. Case 0 of `FragmentActionRunnable` calls `openFeedbackUrl()` instead of `confirm()`. `ClickHandler` casts to `DarkThemeExperiment.ThemeChangeMode` and calls `setThemeMode(mode)` instead of `onModeSelected`. So `DarkThemeSettingsPresenter` needs those methods, and the DI module must provide `AlertDialogFactory`, which still needs a look. A test should check that picking a mode forwards that exact mode to `setThemeMode`, and that the positive action calls `openFeedbackUrl`.